Every screen built on BaseActivity3 has to implement the full set of abstract setup, click and message hooks, even when it has nothing to put in them. Many screens are written against other hook names instead, such as getLayoutId, initViews, initWidgets, initData and initTitleBar, and they also expect a shared request client to be available. As a result they do not fit the base class. The base should let a screen declare only its layout and override only the hooks it needs. It should run those screen-level hooks in a fixed order and give every screen the same request client.

Right now BaseActivity3 declares setupToolbar, createContentView, initView, createToolbar, findViews, bindListeners, handleClick and handleMessage as abstract. onCreate fixes the order in which the setup hooks run, and onClick and the ActivityHandler route into the last two. Any concrete screen therefore has to carry empty bodies for everything it does not use. The screens I am moving over, such as WorkRoomsDetailsActivity, PaperDetailsActivity and TeacherDetailsActivity, are being renamed to override getLayoutId, handleClick and handleMessage. They also use finer hooks that BaseActivity3 never calls. That mismatch is the real problem.

I will make every hook concrete with a no-op body and keep getLayoutId as the only abstract method. The class comment should then say "hook methods" rather than "abstract methods". The defaults fill in the gaps. createToolbar returns null, which covers screens without a toolbar. createContentView inflates getLayoutId with a null parent. setupToolbar delegates to setupTitleBar. initView() calls initView(rootView), initViews(rootView), initWidgets, initData and initTitleBar, in that order, on the content that has already been built. I considered a separate adapter base class for these screens. Since BaseActivity and BaseActivity2 probably sit below BaseActivity3 through FloatActivity and NormalActivity, putting the defaults here reaches all of them at once. I am also adding a protected httpUtils field taken from ImageUtils.getHttpUtils(), so the screens share one client instead of each building its own.

There are some edge cases. A subclass that overrides the no-arg initView() without calling super silently skips all five finer hooks. Keeping initView() and initView(View) as overloads invites confusion, so I will check how existing screens override them. Inflating with a null parent drops the root's layout params, which is probably acceptable for a root content view but worth checking on screens that depend on them. initView(rootView) assumes rootView is already set when the hook runs. I still need to confirm that in onCreate. Any screen that still overrides the old names, such as getLayoutResId, onMessage, initView2 or onTitleBarClick, has to be renamed, or its code will never be called.

A test should pin down the hook order from initView(). It should check that the default content view comes from getLayoutId, that createToolbar returns null by default, and that clicks and handler messages reach the renamed handleClick and handleMessage overrides.